In the photo upload fragment, the leak-watching call in onDestroy goes through cryptic names like m0.b.b, a.i_3 and a.h, so no one can tell what it does. It should read as a plain LeakCanary AppWatcher/ObjectWatcher watch of the destroyed fragment, so the code can be read and maintained.

Right now onDestroy in PhotoUploadFragment calls super.onDestroy(), stops mainPresenterHolder, then grabs m0.b.b into a local, throws null if a.i_3 is null, and calls a.h.a(this). From the shape, this is almost certainly LeakCanary's pattern: fetch the AppWatcher singleton, null-check the internal watcher, and hand the fragment to the object watcher. The single-letter names hide that. I'll write it in terms of leakcanary.AppWatcher.INSTANCE and InternalAppWatcher.INSTANCE.getObjectWatcher().watch(this). The order stays the same, and so do the unused local and the throw-null guard. I'm only naming things, not changing behaviour.

This goes along with similar renames elsewhere, such as the ActionBar calls in PCFAdaEmbedActivity. I'll need to check that the LeakCanary dependency and version actually expose InternalAppWatcher and getObjectWatcher(). A compile check, plus confirming that a destroyed fragment still reaches the watcher, should be enough to verify it.